A fragment that listens to more than one Actualizador, such as favourites and history, cannot keep the two apart. Both updaters share one registration, one preferences file and one instance-map entry, so they collide. Changes from one source can be lost or handed to the wrong updater while the fragment is stopped. Each source's updater in a fragment should get only its own changes, applied live or kept until it resumes.

Today the MiFragmentUpdater constructor sets `tag` to just `fragment.getTag()`. That single string does several jobs. It is what `actualizador.register(tag)` records. It names the SharedPreferences file that `setActivo` writes the "activo" flag to, and it probably names the one that holds the pending "json". It also keys the static `instances` map, which is meant to hold at most one live updater per key. When a second updater is built for the same fragment with a different Actualizador, it lands on the same key. The two updaters then share the active flag and pending state, and one likely replaces the other in the map. Changes queued while the fragment is stopped can end up deserialized against the wrong `getType()`.

My fix is to add the source to the key: fragment tag plus "_" plus `actualizador.getNameActualizador()`. Every place that reads `tag` then splits by source without further edits. I rely on each Actualizador having a distinct name, and I should check that. One side effect is that existing preference files keyed by the bare tag are no longer read, so any state pending at upgrade is probably dropped. The comments on `instances` and `setActivo` need rewording to match. A test should build two updaters on one fragment, for favourites and history. It should check that a live change reaches only its own updater. It should also check that after both stop, each source's changes arrive at the matching updater on resume.